The V1 scanner processor tests hold their sign-in setup privately. That setup builds a launching activity, grants the camera permission, signs in to the test server, and turns the hologram check on and the landmark check off. The V2 scanner flow needs a test suite of its own, and it wants the same signed-in starting point and the same MyKad fixtures: card and face images and a front or back document. Today all of that is private to the V1 test. The outcome callback also drops the meta images, the landmark information and the deployment completion, so no test can assert on them.

In ScannerProcessorTest, the @Before signIn method builds a plain Activity with Robolectric and grants Manifest.permission.CAMERA through its application shadow. It then calls session.signIn(launcher) and writes valvano_hologram_status = true and valvano_landmark_status = false into AppConfig, then sets multiStepEnabled and onBoardingId. The Outcome callback records only scanResults and the three refs from the bitmap form of scanMetaResults. The JSON form of scanMetaResults, scanLandmarkInformation and scanCompleteDeployment are empty bodies. The card, face and myKad fixture builders are private static.

I'm adding a V2 processor test that drives an XScannerV2Activity subclass through a MyKad scan, and it needs the same preconditions. Copying the five setup lines into a second test class would let the two drift apart. The preconditions describe how a caller stands before it starts any scan, so they belong in ServerSession as a method that returns the signed-in launcher. Both test classes then call that one method. Once the setup moves, the android.Manifest import here is unused, so I drop it.

For the fixtures, I could copy them or move them into a shared support class. Dropping private from card, face and myKad is enough for the new test in the same package to reach them, since the class is already used there. The new test also reuses ScannerProcessorTest.Outcome directly, so Outcome has to hear more. I'll store the JSON images and the landmark object in AtomicReferences. For deployment completion I'll store status concatenated with error as one string, so a single equality assertion covers both. When error is null, the concatenation yields something like "truenull", and assertions need to expect that exact text.

The multiStepEnabled and onBoardingId assignments stay in the V1 setup because they are specific to that test. The V2 test sets its own onBoardingId. The teardown here doesn't change. I should probably confirm that AppConfig statics such as deploymentMode are reset between classes, because the suites now share both the setup path and the callback.

The existing V1 tests should pass unchanged after the refactor, which shows the shared launcher is equivalent to the old inline setup. The new V2 test should pin down the order of screen hooks it hears and the saved result arriving in outcome.results. Where the flow emits them, it should also check the captured images and the deployment string.